The score dialog's "ask again" button posts a bus event whose class name, Marker, says nothing about what it means. Anyone reading a subscriber can't tell what triggers it. The event should be named for its purpose, restarting the exercise, so sender and handler read clearly.

Today the negative button in ScoreDialog posts `new Marker()` on the default EventBus and then calls `dismissAllowingStateLoss()`. AmateurActivity subscribes with `onTryAgain(Marker marker)` and runs a sequence of `onPlaybackAction` calls. The class in app.drum.bus has no fields or methods; only its type tells events apart. That makes its name the only documentation, and "Marker" hides that it means "try again." I'll rename the class to TryAgainEvent rather than add a new event type alongside it. A second class would leave the vague one around, and a separate empty type carries nothing extra.

Since EventBus dispatches by parameter type, the poster and every subscriber must move to the new type together, or the handler silently stops firing. So I update the import and post in ScoreDialog, the comment there, and the import and parameter in AmateurActivity. Any other Marker subscribers elsewhere still need a search. A test should confirm that tapping the negative button still reaches `onTryAgain` and the dialog still dismisses.